The media session command providers, including the repeat/no-repeat provider, the seek-to-line provider and the interface they share, are written against the app's own wrapper types for the session, the controlling client and custom commands. Those wrapper names are confusing: the session appears as a "result item" and the controller as a "player command". This makes the providers hard to read and hard to connect to the session callback that calls them. The providers should be expressed directly in the Media3 session library's own session, controller-info and command types. Behaviour must not change: the same action strings, the same custom layout, and the same accept/reject results.

Today RepeatCommandProvider keeps two static custom commands, "REPEAT" and "NO_REPEAT". Both are built over the same Bundle.EMPTY, and it exposes them as a list through z5_2.w. getCustomLayout takes a ResultItem and a PlayerCommand, null-checks both and returns a button for the current repeat state. handleCustomCommand also null-checks its arguments and then asks session.impl.findController() for a controller. It returns false when there is none, so the repeat mode never changes in that case. The two factory methods build CommandButtons around fresh commands that carry the same action strings and a new Bundle(0).

The problem is vocabulary. ResultItem is really the media session, PlayerCommand is really the controller info, and CustomCommand is the session command. Because of this, anyone reading a provider has to translate every signature back into Media3 terms. The seek-to-line provider also iterates playlist items through a local type, when what getMediaItemAt returns is a media item. I want the providers to say what they mean.

I'm changing the types at the contract rather than adding an adapter layer that converts at the callback boundary. CustomCommandProvider's two methods move to MediaSession, ControllerInfo and SessionCommand. Every implementer then has to follow, which means this provider and SeekToLineCommandProvider. Any other implementers and the code that dispatches to providers probably need the same treatment, and I need to look for them. Keeping wrapper types beside the library ones would just preserve the confusion. The change stays mechanical: field types, the array passed to z5_2.w, the two method signatures, the local variable that holds the found controller, and the two command constructions in the button factories.

There are a few edge cases. The action strings must stay exactly "REPEAT", "NO_REPEAT" and "SEEK_TO_LINE". The comment warns that if a button's action doesn't match the listed static command, presses get rejected. The static commands use Bundle.EMPTY while the buttons use new Bundle(0), and I'm leaving that as it is. How commands are compared probably decides whether this matters, so I should confirm that. session.impl.findController() must still resolve on the new session type and return a ControllerInfo, and I need to check that. The no-controller path must still return false before the repeat mode is touched. CommandButton stays the app's own class, so its constructor has to accept the new command type. That also needs a look.

A test should pin down several things. The provider lists exactly the repeat and no-repeat commands with those action strings. getCustomLayout yields the repeat or no-repeat button according to the player's repeat mode. handleCustomCommand returns false and leaves the repeat mode untouched when no controller is found. A press on either button's command toggles repeat and refreshes the layout. For seek-to-line, the first item whose line id matches should win, and the code should fall back to index zero when no item carries the line id.